When more than one cloud DVR disk meter model exists, they all share one pending cloud storage info query. One model's update or destroy can replace or end another's request, so a model may read the wrong response or none. Each model should own its own request.

Today mCloudStorageInfoQuery is a public static field on CloudDvrDiskMeterModelImpl. onCloudStorageInfoResponse casts mCloudStorageInfoQuery.get_response() to CloudStorageInfoList and assumes the query that fired is still the one held in the field. Because the field is static, any instance's update or destroy replaces or ends it. With two live models, one can overwrite the query while the other's request is in flight. The callback then reads the other instance's response, or a null list if the query was ended.

The fix is to make the field per instance by dropping static, and to update the two comments that describe the sharing. I'm not adding locking or a lookup table keyed by instance, because the response handler already reads the field directly and wants exactly one query per model. Since the field is public, I still need to check for any static-style access such as CloudDvrDiskMeterModelImpl.mCloudStorageInfoQuery outside this class, since that would stop compiling. A test should create two instances, start an update on each, and destroy one. It should check that the other still gets its own list.